The app tests that run against the replacement server cannot yet cover the pairing-code login or anything behind the Profile entry of the side bar. Between tests, state stored through the app's own MmkvUtil store carries over, so one test's recent searches or saved data leak into the next. Robolectric also leaves the manifest's startup providers unstarted, so lifecycle-dependent code such as ProcessLifecycleOwner behaves unlike on a device. Tests need a clean store each time, providers started as on a device, and shared ways to log a user in and reach the Profile tab.

The base test class currently clears only MMKV's default instance before each test and clears Firebase instances after it. The app also keeps data through MmkvUtil, which probably writes to its own store, so clearing the default MMKV alone leaves recent searches and similar data in place. I add MmkvUtil.clearAll() to the same @Before. Some state is still held in memory, such as the profile in ProfileRepository and SearchRepository.RECENT_SEARCH, so individual tests still reset those themselves. On a device, androidx.startup's InitializationProvider runs when the app starts and sets up ProcessLifecycleOwner. Robolectric does not start manifest providers, so I start it with Robolectric.setupContentProvider in its own @Before.

The login and Profile journeys need two shared helpers. loginAs follows the real pairing flow instead of writing a profile directly. It fetches an activation code through ProfileRepository for the "public" type, has the server claim that code for the given email, and then calls checkActivationCode, all inside runBlocking. This exercises the same repository path the TV uses. openProfileTab builds MainActivity and waits until fl_last_item has children, because the side bar loads lazily. It then clicks that entry's icon_item, which I take to be Profile since it is the last entry, and idles the main looper three times for 300 ms each so the delayed loads can finish.

The tests should check that a code claimed on the server logs the user in and that the restarted activity shows the user's name. They should also check that a failed code fetch offers a retry and that an expired code is replaced while the user stays logged out. Search tests should start with no recent searches.